The layer base class still reads display density through the old application-context helper. The other layers and stickers are moving to the newer helper. It should take its density from the same source, so every layer gets resources one consistent way.

LayerBase sets its protected uiDensity field once, when the layer is built, from AppContext.getAppResource().displayMetrics.density. GlLayer extends LayerBase, and its resources getter goes through AppContext2.getAppResources() after the move, as do SmartTimeLeafSticker's fallback and FocusOverlayLayer's bitmap decoding via AppContext2.getContext(). If the base class keeps the old AppContext, density and resources would come from two helpers. They could also differ in when they become ready. So I switch the import to AppContext2 and call getAppResources() there too, rather than keeping both helpers alive.

The density is still read once at construction, so AppContext2 has to be set up before any layer exists. I'll probably check how it gets initialized. I also need to check for any other callers of AppContext.getAppResource, and whether the old class can then go. A test should build a layer and check that uiDensity equals the density from the resources GlLayer exposes.